The two background requests that trade credentials with the news site, the login check and the Gigya site-auth exchange, are near-identical copies. Each holds its own HTTP post, timeout, status handling, error reporting and handler messaging, and they differ only in thread name, endpoint and form fields. Any fix to one has to be repeated by hand in the other. They should share one implementation, and callers should see the same behaviour as before.

Today CheckLogin builds everything inside run(). It sets a 10000 ms connection timeout and posts a one-field form carrying the uuid from GSAPIHolder.getUuid() to the checkLogin endpoint. On a 200 it sends the body as "jsonString" through the handler, and otherwise it sends an empty message 0, reporting the exception to the tracker only when one is thrown. SiteAuth repeats all of that, but posts five Gigya fields to the siteAuth endpoint. The only real differences are the thread name, the URL and the form, so I'll make CheckLogin parameterised on those three things through a protected constructor. The public CheckLogin(Handler) delegates to it with its own values, and SiteAuth extends CheckLogin and passes its own name, URL and a statically built form. I prefer this to a new abstract base because CheckLogin already carries the behaviour, and SiteAuth's documented contract matches it.

One detail is timing. The uuid is now read when the object is constructed, not when run() executes. It's probably set by then, but this is worth a look. The form is built in a static helper because nothing can run before super(). SiteAuth still sends String.valueOf(errorCode), so a null code goes out as "null", the same as before. A test should pin down that each class posts to its own endpoint with its own fields, and that both report success and failure through the handler in the same way.